The test database today carries only a tiny slice of the person metadata. MetaTest hand-inserts the A019 work-history info set and then deletes it again, and the code tables are nearly empty. That is too little to exercise dynamic SQL, record handling and link handlers such as the A845 one against real info sets. The test database should be seeded with the full set of person info sets, their items and the needed code sets and items. The existing metadata tests should then hold against that richer seed and no longer manage A019 themselves.

MetaTest inserts an A019 row into sys_info_set inside infoSetsAndItems and removes it in cleanUp. Its counts are tuned to that minimal world: one cascade child of A001, two sets of big type A, eight items on A001, fifteen items overall, three code sets and seven code items. The new dynamic record and SQL tests need A019, A202, A067, A7xx, A8xx and their real tables and items. So the metadata has to come from a shared seed script, and the hand-made A019 no longer makes sense.

I'm moving A019 and its siblings into the seed data and dropping the insert and the matching delete. If MetaTest kept inserting A019, it would clash with the seeded row. Its cleanup would also delete metadata that other tests depend on. I leave a short comment in the test saying where A019 now comes from. The other cleanup rows stay: the 0135 code items, module T2 and operate T201 are still created by the test itself.

The assertions still pin the same things, now at the seeded sizes. A001 should have eleven cascade sets with A019 first. Big type A should have twelve sets. A001 should have fourteen items, still led by A001001, and there should be eighty-one items in all. There should be six code sets and fifteen code items, and the 0135 child lookup stays unchanged. These numbers must match the seed script exactly. Any later seed change will break them, which is acceptable because it flags the change. Separately, the A845 link handler updates by ID when it should use SUBID. Sub-set rows are keyed by SUBID, so I'm fixing that where its test exposes it.